Taking the attendance picture relies on handing the camera app a plain file URI for where to save the photo. Newer Android versions refuse to let a file URI leave the app, so on those devices starting the camera fails and no attendance picture can be captured, which blocks check-in. The camera should instead receive a content URI it is allowed to write to. The saved attendance record must still point at a real, non-empty image file in the app's images folder. The tests should act like a real camera app and write the photo through that URI.

Today `ImagePicker` asks `StoragePaths.createImageFilePath()` for a path and puts `Uri.fromFile` of it into `MediaStore.EXTRA_OUTPUT`. On Android N and later, a file URI passed across apps makes the platform refuse the intent. So I need a `FileProvider` content URI for the same file, with `FLAG_GRANT_WRITE_URI_PERMISSION` on the intent so the camera can write to it. The app still keeps `imageFilePath` for itself. The result handling, and what ends up in the saved record's picture URI, should still be based on the real file. The provider and its paths resource must be declared in the manifest under the authority I use, with a root covering the images folder. I still need to check that setup.

The test helper `takePhoto` in `AppTestBase` imitates the camera by copying a drawable to `output.getPath()`. With a content URI that path is only the provider's virtual path, not a real file, so the helper has to open the URI through `getContentResolver().openOutputStream` the way a real camera would. That only works if Robolectric has the provider registered. In `freshApp` I build it with `Robolectric.buildContentProvider` from the `ProviderInfo` that the package manager resolves for the authority. I ask for `GET_META_DATA` so the provider can find its paths resource. I also make `takePhoto` return the URI so callers can check it.

The tricky part is that `FileProvider` caches each authority's path roots in a private static map, `sCache`. The Robolectric sandbox is shared across tests, but each test gets its own external storage folder. A cached root from an earlier test would point at a folder that no longer applies. `getUriForFile` would then probably fail to match a configured root or resolve to the wrong place. There is no public way to reset that cache, so I clear it by reflection before creating the provider in each test. It is brittle against library changes, but it keeps every test separate. The other option is to avoid the provider in tests, and that would miss the very thing being changed.

In `AttendanceTest` I want two checks. The URI given to the camera has the `content` scheme. After marking, the saved record's picture URI resolves to a file whose path contains `/.files/.images/` and whose length is greater than zero. That proves the bytes written through the provider landed in the real images folder the record points to.